The server-check callback and several other screens use different names for the same shared state: library name, server address, user token, preference saving, and the activity's check parameters. The project needs them unified so it builds and every screen reads and writes the same persisted values.

Right now this callback casts the result into `parent.activity.checkParamBean` and sets the library name with `setLibName`. It persists through `PreferenceHelper.instance.put` and fills `txtLibName` with `getLibName`. Other callers use yet other names for the same things: `getName`, `getServerUrl`, `getToken`, `save`, `checkParam`. `SetServerURIActivity` already writes `libState` through `setValue` and `setKey`. So the library name probably lives only under value/key, and the other names likely don't resolve.

I am aligning this callback with one vocabulary rather than adding aliases on the bean. It will store into the activity's `updateParam`, set and read the name with `setValue` and `getValue`, and persist with `PreferenceHelper.INSTANCE.update` under the same "libState" key. The status branching stays as it is, with null still treated as incompatible. The sibling callbacks and activities need the same renames, including `PushManager.INSTANCE` and token reads via `getUrl`. A test should check that after this callback the persisted libState value equals the school name, that `txtLibName` shows it, and that the activity holds the bean.